When the audio screen rebuilds its playlist while the playback service is running, the highlighted current track can point at the wrong item. The service's index is trusted even when the new playlist holds a different track there. The new playlist should mark the track the service is actually playing.

Today the code takes servicePlaylist.getCurrentIndex() and keeps it only if the service playlist's item at that index matches audioService.getCurrentItem(). That check compares the service playlist with itself, so it nearly always passes. But the index is then used against newPlaylist, which may hold its items in a different order or have items added or removed. If newPlaylist has a different track at that position, the wrong track ends up marked as current. The fallback that looks up the current item with newPlaylist.indexOf never runs in that case.

The fix is to check the index against newPlaylist.getItem(currentTrack), the list it will really be applied to. I also update the comment to say this. The existing fallback stays as it is: it handles both a mismatch and an index of -1. One edge case still needs a look: whether newPlaylist.getItem tolerates an index past its end, since the service playlist may be longer than the new one. A test should set up a new playlist with the same tracks in a different order and check that the current index follows the playing track, not the old position.